Two money-and-listing bugs need fixing. In the category tab, if loading more goods fails, the next successful pull-up should bring the page that failed, not skip it. If a pull-down refresh fails, the grid should end up empty rather than keep showing the old goods. In the cart, ticking a line whose unit price has cents should show a normal money total. For example, three of an item at a cents price should read "合计:  ¥386.4 结算(1)", with no long floating-point tail. Both matter because users see wrong listings or odd prices.

The category grid probably advances its page counter before the goods request answers. A failed pull-up then leaves the counter one step ahead, so the next successful pull-up fetches the page after the one that never arrived. On a pull-down refresh that fails, the adapter probably keeps its old items, so the grid still shows stale goods. I want the page number to change only when a page really arrives. I also want a failed refresh to clear the list. A failed load-more should leave the loaded items alone and only show the "网络错误" toast.

For the cart, the total is probably built by adding doubles for price times quantity. A cents price like the tea item (id "116") times three gives a binary floating-point tail. The fix is to compute the sum as an exact decimal amount, or to round it to cents. A display-only format would not be enough if other code reuses the number. The text should stay in the existing "合计:  ¥… 结算(n)" form, which gives "¥386.4" here, and the zero case still reads "¥0.0".

To test the grid, I point NetConfig.get_product at a missing path. A failed pull-up must show the toast. After restoring the address, the next pull-up must grow the grid from 6 to 8 children, which proves the second page was not skipped. Then a failed pull-down must leave 0 children. The try/finally restores the address so other tests are not affected.

For the cart, a new member adds three of item "116", ticks the line, and the test checks the exact total string. Other files adjust their own tests alongside this, for example home categories failing and login bind-phone mode surviving pause and resume. I leave those to their own changes.